The hashtag search fragment no longer builds against the rest of the app, and it has drifted from the sibling search screens (explore, shop explore, latest posts). It references a `Trend` model location, a recent-search adapter, an event annotation and a list helper that the other screens have moved away from, and it touches the trend list and the post list view in ways that don't match those components. I want it to compile again and behave like its siblings: stored recent searches show up, hashtag events reach it, trends render with dividers, and double-back exits.

Right now `HashTagsFragment` builds `recentList` by passing `RecentSearchs.getList()` through `yr.u0(...)`. It is unclear what that helper adds, and the sibling fragments now convert the stored searches straight to a mutable list. The fragment also wires a `RecentListAdapter` with a `Listener`. The explore, shop-explore and latest-post screens have all settled on `RecentSearchAdapter` and its `Listener` with `onItemClick`/`onItemRemove`, so I'll switch to that. The existing `onItemClick` override already matches that name.

The more serious problem is the `Subscribe` import. It comes from `unnamed` while `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`. EventBus only finds methods annotated with its own `Subscribe`, so the handlers in this fragment probably never receive events such as `HashtagSearchEvent`, even when registration succeeds. The other fragments are moving to the greenrobot annotation for the same reason, so I'll do the same here rather than keep a look-alike annotation around. `Trend` also has to come from the model package the trend adapter actually uses, `com.dralarix.wismediaeditor.data.model.hashtag`. Otherwise the adapter's item type and this fragment's type won't line up.

The trend list isn't a plain RecyclerView. The code already calls `setItemDecoration` on it, which suggests a wrapper list view. So the layout manager belongs on its inner `recyclerView`, and the adapter goes through the wrapper's `setAdapter`, which probably does its own bookkeeping. Setting them on the wrapper directly is what breaks now. The divider decoration call stays as it is.

Two smaller accessor fixes are needed. The double-back handler should call `getSafeActivity().finishAffinity()` instead of the `safeActivity` property form, and the visibility toggle should use the base class's `postListView` property instead of `getPostListView()`. I still need to confirm in `BasePostStreamFragment` that both exist in those forms. The toggle logic itself keeps its meaning: with `isAutoRefresh` the post list is hidden and trends are shown, otherwise the reverse, and only while `isVisible`. The 2000 ms double-back window also stays as it is. The `yr` import goes away once nothing uses it.

For tests, I want these behaviours pinned down:
- The recent list contains exactly the stored searches in their stored order.
- Clicking a recent item still takes the parent `SearchFragment` out of recent mode.
- A posted hashtag event actually reaches the fragment's subscriber after registration, which is the regression that matters most.
- The trend list gets a layout manager, the adapter and a vertical divider.
- A second back press inside the window finishes the task, and a single press does not.